The photo/video filter binding types its click callback with a project-specific ClickFunction interface. Other bindings use the standard Kotlin function types. It should use the same callback type the handler actually exposes, so the generated binding compiles and stays consistent with the rest of the data-binding code.

Right now PhotoVideoFilterBinding2 imports function.ClickFunction and declares the local onClickCheckPhotoAndVideoOnlyOnClickFunc as ClickFunction<Object>. It then probably fills that local from ClickHandler's onClickFunc. If ClickHandler is a Kotlin class whose onClickFunc is a no-arg lambda, its Java-visible type is kotlin.jvm.functions.Function0. The ClickFunction type then either doesn't match or is a redundant parallel abstraction. Sibling bindings such as the review write footer are moving to Function0/Function1 with kotlin.Unit, so I'm aligning this one too. I swap the import and the local's declared type, and nothing else.

I keep Function0<Object> rather than Function0<Unit>. The generic parameter Object accepts whatever the getter returns, and the code that invokes it presumably ignores the result. I still need to check ClickHandler's onClickFunc signature and confirm nothing else in the file references ClickFunction. A test should bind a ClickHandler with a lambda, trigger the click, and assert that the lambda runs once. It should also confirm that a null handler is still ignored.